The build step that runs aapt v1 and swaps the anim and attr type ids does more than it needs to. Besides resources.arsc and R.java, it walks every compiled XML file in the resource package to rewrite ids, and it carries extra code for copying zip entries and deleting temporary directories. No compiled XML file in the app refers to an app attr or anim, so that work changes nothing and is one more thing that can break. I want the tool cut down to what the swap actually requires, with its header comment saying so plainly.

Today the tool gives anim a free type id in a copied res/ tree, runs aapt, then rewrites the resource package. While copying each zip entry, it patches resources.arsc through patchTable. It also sends any entry ending in .xml that is longer than 8 bytes and whose first short is 0x0003 to patchXml. That method walks the chunks, swaps every id in the 0x0180 resource-map chunk, and runs patchValue over every attribute of each 0x0102 start-element chunk. The header comment describes this, saying the ids are swapped in R.java and in the compiled XML files.

The XML pass only matters if a compiled layout or other XML resource holds an app-level attr id or anim reference. None does here. The attributes in the resource map are framework attrs, and no XML points at an anim. So patchXml finds nothing to change and only adds chunk-parsing code that trusts header sizes and offsets from the file. I drop the method and the branch that calls it. I also reword the header comment so it says the swap happens in R.java and resources.arsc, and briefly explains why the compiled XML needs no change. If someone later adds a custom attribute used in a layout, or an XML that refers to an anim, that note says what to revisit.

Once the XML pass is gone, the entry copy can be simpler. The copy keeps each entry's method and, for STORED entries, computes a CRC32 and sets both sizes. I plan to write a plain new ZipEntry with the entry name instead, which leaves ZipOutputStream's default method, deflate, in charge. That is a real change in output. Any entry that aapt stored uncompressed, possibly resources.arsc itself, will now come out compressed. Before relying on this, I still need to check whether a later packaging or alignment step needs those entries stored or re-stores them anyway. If one needs them stored, I will have to keep the method handling.

deleteTree currently collects Files.walk into a list and deletes it in reverse order. I can get the same children-before-parents order by sorting the walk with Comparator.reverseOrder and deleting as I iterate. A path always sorts after its own parent, so the reverse order deletes children before their directories. The walk is still closed by try-with-resources, and a missing path is still a no-op, now expressed as a guard around the body instead of an early return.

With these edits, StandardCharsets, ArrayList, List and CRC32 are no longer used, so their imports go, and Comparator comes in. I should confirm StandardCharsets has no other use in the file before removing it. patchValue and swapAt still serve patchTable, so they stay.

A test should check that the output package's resources.arsc and R.java carry anim at 0x01 and attr at its usual id, just as before. It should also check that every compiled XML entry is byte-identical to what aapt produced. Another check should pass deleteTree a nested temporary directory and confirm it is fully removed, and call it on a path that does not exist without any error. If stored entries turn out to matter, the test should also check each entry's compression method in the output.